Several report DAO methods have parameter names that read like typos. In the budget report DAO, assembleThresholdsIntoGLAggregate takes a list called dimInterfacesx. The names should read cleanly, with no change in behaviour, so the methods are easier to follow and search.

Right now assembleThresholdsIntoGLAggregate takes a list parameter called dimInterfacesx. The trailing x looks like a leftover typo, and it is unclear what it was meant to signal. The method builds its own dimsMap from the aggregate item, starting with its entity, so it probably never reads that parameter at all. Renaming it to dimInterfaces is the plain fix. The staffing report DAO has the same kind of problem with dimationDimensions, which I am renaming to dimMap in the same sweep.

I am only renaming. I am not removing the parameter, even if it turns out to be unused, because that would touch every caller and widen a cosmetic cleanup into an API change. I still need to check that nothing in the method body refers to the old name. Java matches arguments by position, so callers need no edits. Nothing in the behaviour changes, so no new test is needed. The project should compile, and the existing budget and staffing report tests should pass unchanged.